The backup history screen shows a strip of five other apps with store links. Today that strip is placed through the activity's fragment manager, so it is not owned by the backup history screen. Switching drawer groups back and forth can leave the activity holding stray strip fragments and cards. The strip should belong to the backup history screen, so it comes and goes with that screen and never shows up at the activity level.

Right now BackupHistoryFragment builds a MainMoreAppFragment and replaces R.id.framecontainer using getActivity().getSupportFragmentManager(). The framecontainer sits inside the history fragment's own layout, but the strip is registered with the activity's manager. The strip's lifecycle is then decoupled from its parent. When the user goes from group 1 to group 0 and back to group 1, a stale strip can remain attached at the activity level. Hosting it through getChildFragmentManager() ties it to the history fragment, so it is torn down when that fragment is replaced. I prefer this to removing the strip by hand on navigation. The existing comment about commit throwing IllegalStateException after the state is saved probably still applies, so I keep that handling as it is.

The tests currently look up framecontainer on the activity's manager, so they have to change. The new path is the fragment at R.id.content_frame, then its child manager, then framecontainer. This applies in MoreAppsTest and in BackupHistoryTest. For the group 1, 0, 1 toggle, the test should check three things: the strip's own child manager holds 5 cards, the activity holds 0 cards, and the activity's manager returns null for framecontainer.